Several names in the gallery adapter and its loader helpers say something other than what they hold. The arrow buttons bound to the previous and next controls are called "full width" and "full height". The bitmap cache key is misspelled and says "webp" even when it is a resource id. The constructor takes a one-letter parameter. In the loaders, parameters called "target", "itemsCount" and "transAdapter" actually carry a gallery row position or the gallery. Rename them all to match what they hold, with no change in behaviour, so the next reader is not misled.

In the gallery's item binding, the two arrow views come from R.id.button_previous and R.id.button_next. The locals holding them are fullWidthArrowButton and fullHeightArrowButton, which have nothing to do with previous or next. Each gets a click listener and the same visibility, driven by item.extPositionsCount > 0, so a reader has to check the ids to learn which arrow is which. I am renaming them previousArrowButton and nextArrowButton everywhere they appear: the lookup, the two setOnClickListener calls and the two setVisibility calls. I am leaving the listener bodies alone.

The cache key local, webpFileResourseKey, is misspelled and half wrong. For extPosition 0 it holds String.valueOf(resId), and only the other branch holds the path from ImageFileLoader.buildWebpFilePath. What the value really is is the key passed to bitmapCache.get, so bitmapCacheKey describes both branches. The constructor parameter a becomes activity and is assigned through this.activity. Inside the constructor, activity then refers to the parameter, not the field. Both hold the same reference once assigned, so any later use of activity in the constructor behaves as before. Outside the constructor, the listeners and binding code still see the field.

Beyond this class, the same muddle follows the gallery into the loaders, so those need matching renames. In FileWorkerTask, the gallery parameter is called galleryActivity, the row is called target, and the local gallery in onPreExecute, onPostExecute and onCancelled is called transAdapter. I am renaming them gallery, position and gallery. In SetRingtoneFromCachedURL, the value passed as itemsCount lands in the third slot of SetRingtoneTask's super call. That is probably the FileWorkerTask position slot, which would make the name simply wrong, so it becomes position. For the same reason soundIndex becomes typeIndex, and uniqueSignature becomes sndPosition there and in PlaySoundFromCachedURL, including its javadoc. ImageFileLoader.loadImage's mMemoryCache parameter drops the member-style prefix and becomes memoryCache. All of these are parameter, local or private field renames, so callers pass arguments by position and should not need edits. Renaming the parameter is not the same as renaming the value it is passed to. I still need to check that activity.setSoundAsRingtone really treats its second argument as a type index. I also need to check that no other call site relies on the old meanings.

I am deliberately not renaming the XML ids, the fields other than SetRingtoneTask's private soundIndex, or the public methods such as controlDownloadingProgress or getUnmaskedFileName. That would widen the change into layouts and other classes for no gain in clarity. This work is about names that lie, not about the API. I am also keeping argument order unchanged in every constructor and super call, so a rename cannot silently swap two ints such as position and typeIndex.

Since behaviour should not move, the useful checks are these. The project should compile with the same call sites. Slot 0 should still look up String.valueOf(resId) in the cache, and other slots their webp path. The previous arrow should still call the same handler as before. Ringtone setting should still receive the same sndPosition and index. Any existing tests around binding and the loaders should pass untouched.